Several subscriptions are routed through bindUntilDestroy() and then cast to the raw AutoDisposeConverter type before apply() is called. Each raw cast makes the compiler emit a raw-type warning. The code base should compile cleanly, with converter uses that carry a type argument. The lifecycle behaviour must stay the same.

In DeviceBaseActivityGateway, the request Single gets a doOnSubscribe hook and a doOnError hook. The result of bindUntilDestroy() is then cast to the raw AutoDisposeConverter. The request is applied to that converter and subscribed with two DeviceGatewayCallback consumers. Because the cast uses the raw type, the compiler warns about it. The same pattern recurs in AbstractDeviceActivity, the switch listeners, ShortcutViewBinder and several activities. I plan to parameterize the cast as AutoDisposeConverter<Object> everywhere. That keeps each call site a one-line change. The subscriptions still stay tied to the activity's destruction.

The Single values around the cast are also raw. I could fully type them with their real element types. I want a small change, though, and <Object> is enough to remove the raw converter warning. The cast is probably unchecked either way, so a @SuppressWarnings annotation may still be needed. Nothing at runtime should change. What needs pinning down is that requests and event streams still dispose on destroy. Both callbacks must also still fire.